The shared cache of decoded gallery drawables is a class called CaptionSettings, which has nothing to do with captions. Readers of ThumbnailTask and the gallery code get misled about what it holds. Several field names are also vague, such as featureHelper, helper and configValue. The names should say what each thing is, with no change in behaviour.

CaptionSettings is really the LRU cache of BitmapDrawables keyed by asset path. It is sized to an eighth of max memory and holds the application context. ThumbnailTask is an AsyncTask whose param type is CaptionSettings, and doInBackground reads cache.context to open the asset. So the name misleads anyone following how thumbnails are decoded. I'm renaming the type to ImageCache across its declaration, the private constructor, the static shared field and fromContext. I'm renaming rather than wrapping it or leaving an alias, because it is a small final class with a handful of callers.

Every call site has to follow. That means ThumbnailTask's generic parameter and doInBackground signature, PhotoViewerFragment's field, newInstance and its fallback to fromContext, the content activity's field, and the index adapter. While I'm at it, I'm giving the unclear field names consistent ones: adManager for the AdManager statics and activityIndex for the loaded config index. The -1 sentinel that marks "not yet loaded" keeps its meaning. Nothing is behavioural, so a clean compile is most of the check. Beyond that, a quick run should confirm thumbnails still load and the viewer still shares the single cache instance.